The REST client and a couple of activities carry misleading or misspelled names. The tags endpoint constant is spelled "ULR" instead of "URL". Several request methods take a parameter called `udid`, but the value goes out as the user id, so readers assume a device identifier. In the activities, locals and parameters have names such as `up`, `comment`, `mDevice`, `device_token` and `alisaTypeString` that either misstate what they hold or break Java naming conventions. I want these names to say what the values are, with no change in behaviour or requests, so the code is easier to read and harder to misuse.

In the REST client, `queryNearbyPosts` puts its first argument into the selector map under `KEY_USERID`. `createPost` and `createComment` pass theirs straight into `CreatePostRequest` and `CreateCommentRequest` as the poster or commenter. All three call that parameter `udid`, and so does each Javadoc `@param`. That suggests callers should hand in a device UDID. The way the value is used says it is a user id, so I rename it `userid` in the three signatures, in their bodies and in the doc comments. Java parameter names are not part of the call contract, so existing callers keep compiling and the JSON bodies and query parameters stay the same.

The tags path constant `ULR_TAGS` is a typo for `URL_TAGS`. It sits beside `URL_COMPLAINT` and `URL_SHARE`, which are spelled correctly. I rename it and update both places that pass it to `getAbsoluteUrl`. The constant is package-private and static, so another class in the same package might refer to it by the old name. I need to search the project before renaming, or the build breaks. One thing stands out while I'm here: the method that fetches `List<College>` also requests the tags path. That may well be wrong, but changing the endpoint alters behaviour, so it needs its own check and does not belong in a rename.

The activities have the same kind of problem. In `PostDetailActivity` the click handler computes 1 or -1 into a variable called `up`, although -1 means down. `mark` matches both `markPost` and `mPost.getMark()`. The `share` method's Javadoc already says the text is either a comment or post content, yet the parameter is called `comment`, so `text` fits better. In `MainActivity`, `mDevice` is a local but carries the member-field `m` prefix, and `device_token` uses snake case. `udid` and `deviceToken` describe what these hold. `addAlias` copies its parameter into a local `alias` for no reason, so its parameter can simply be named `alias`. The `AddAliasTask` constructor has the misspelled `alisaTypeString`. Naming its parameters `alias` and `aliasType`, with `this.` for the fields, is the usual Java form.

I considered renaming more widely, for example `KEY_USERID` itself or the request classes' fields. Those names reach the wire format through Gson or the query string, so changing them could alter what the server receives. I leave them alone. The log tag string `"TAG_device_token"` is also unchanged because it is only a literal. The edge case to watch is shadowing. In the `AddAliasTask` constructor, the field assignments must keep `this.`, or the parameters would just be assigned to themselves.

These are pure renames, so a test should pin down that nothing observable changes. The nearby-posts query should still carry the user id under the same key. The create-post and create-comment bodies should serialize to the same JSON. The tags request should hit the same relative path. A clean compile across the whole project is the main check that no outside reference to the old constant name remains.